The hand-written Parcel constructors read nested models such as TimeModel by reaching for their static CREATOR. That reach breaks when a nested class's creator is not visible from Kotlin. Reading should work however each nested type supplies its creator, with the wire format unchanged.

In SelectTimeModel's Parcel constructor, the years and months lists are rebuilt by reading a size with readInt and then calling TimeModel.CREATOR.createFromParcel once per element. That hard-wires the assumption that TimeModel exposes a CREATOR that Kotlin code can see. Once nested models probably move to @Parcelize, that companion field is generated and cannot be referenced from Kotlin source, so the lookup stops compiling. Adding a hand-written CREATOR back to each nested class would defeat the point of that move, so I look the creator up through kotlinx.parcelize's parcelableCreator<TimeModel>(). It works whether the creator is generated or hand-written.

The read order and counts stay exactly as before, so zero-length lists and the start_year and start_month fields that follow still line up with the write side. The same swap is needed in every model that reads a nested Parcelable this way. That includes ClientBean, SkuEntity, OrderForm and the order request classes. A round-trip test should write a SelectTimeModel with several years and months, plus empty lists, and read it back equal, with the order kept.